The helper and store methods used by the billing, purchase-order and invoice screens have names that don't match what they do or how they're used. The invoice-number formatter also formats bill and purchase-order numbers. The date helper's name doesn't say it converts between patterns. The item and tax stores name the same load and add operations differently. Both picker classes expose a generically named method. Callers should read consistently wherever these are used, and every screen should behave exactly as it does today: same numbers, dates, item lists, taxes and dialogs.

In this screen the document number is built with AppUtils.formatInvoiceNumber from the count or number, the invoice date, and the prefix, separator and suffix. It is shown only when at least one of those three is non-empty. Entry dates stored as yyyy-MM-dd go through AppUtils.convertDate to the "dd MMM yyy" display pattern. Items and taxes are read back with itemStore.getItems and taxStore.getTaxes, and new items are written with itemStore.addItem. The client and item dialogs both open through a method called showPicker. Nothing about this is broken. The trouble is that the names mislead and don't match each other, across several activities that share these helpers.

The cause is mostly history. formatInvoiceNumber is used here for bills and in VInvoice for invoices, and probably elsewhere for purchase orders, so "Invoice" in the name is too narrow. convertDate takes a source pattern, a target pattern and a value, and convertDateFormat says that more plainly. The stores do the same job, persisting a list in preferences, but one says getItems and the other getTaxes. Moving both to load and add gives them one shape. Two classes each having a showPicker makes call sites ambiguous when read, so showClientDialog and showItemDialog say which dialog opens. The database accessor getItemTaxes is used per invoice and item id, so getInvoiceItemTaxes fits better.

I'm renaming outright rather than keeping the old names as deprecated delegates. Delegates would leave two names for every operation and invite new code to use the stale ones, which defeats the point. The compiler will flag every missed caller, and that is the safety net I want. So the definitions in AppUtils, the item and tax stores, the two pickers and the database class all need to change, probably in their own files, along with every caller: this activity, VInvoice, NUPOrder and NUBillPurchase at least. I'll search the whole project for each old name so I don't rely on memory. Comments that mention the old names also need updating, for example the VInvoice note explaining that prefix, separator and suffix stay "" for the formatter when the column is null.

The arguments, their order and the call conditions stay the same. The empty-string checks on prefix, separator and suffix still decide whether the number view appears. The preference checks on "inv_item" and "inv_tax" still guard the same loads, and results are still copied into new ArrayLists. I won't touch the surrounding logic while renaming, even where it looks fragile. The tax rows built through a set that loses order are one example, and the duplicated InvoiceItem construction in the add-item path is another. They belong in separate changes so this one stays a pure rename and is easy to review.

Edge cases are mostly about reflection or string-based lookups. If any of these methods is referenced by name outside Java source, for instance in XML onClick attributes or through reflection, the compiler won't catch it. I'll check for that. The pickers are probably only called from code, but I'll confirm it.

For tests, the main guarantee is that the build succeeds with no old name left. Beyond that, existing behaviour should hold. The number formatter should give the same output for a given number, date, prefix, separator and suffix, including the all-empty case. The date converter should still turn a yyyy-MM-dd value into the "dd MMM yyy" and "dd/MM/yyyy" forms. Adding an item and then loading should return it from a fresh store instance reading the same "MInvItem" preferences.